The assistant chat screen is still built around the older conversation view model and its UI state. It cannot be driven by the assistant chat's own view model and state, so its messages, the reply chips under the last message, pull-to-refresh and the report and block sheets never see the assistant's data. The conversation screen and its action row should take the assistant chat's view model and state directly. It should then list the assistant's messages, offer the last message's suggested replies, refresh on pull with a visible spinner, and let a shared user be blocked.

Today `ConversationScreen` takes a `ConversationViewModel`. Every read of the collected UI state is cast to `ConversationUiState`: `.b` for the message map, `.h` for the refreshing flag, and the whole state for the action row. `UserActionRow` is typed against `ConversationUiState` too. The pull-refresh box is `wj2.o`, given `kf3(state, 0)` as a `vw1`. The assistant chat keeps its data in `AssistantState` under `AssistantViewModel`, so none of this lines up. The casts would fail, and the refresh callback has no assistant view model to call.

I could write an adapter that turns `AssistantState` into the old UI state. That would mean two state shapes to keep in sync for a single screen. I'd rather change the screen's types to `AssistantViewModel` and `AssistantState` and have `AssistantState` expose what the screen already reads. That covers `b` as the messages keyed by id in order, `h` as a refreshing flag, and the last message's actions for the chips. The view model then needs to expose its state under the name the screen reads, plus a load and a refresh that set and clear that flag. I'm also changing the pull-refresh call to `BundleErrors.INSTANCE.PullRefreshBox` with the callback cast to `Lambda0`. `kf3` kind 0 becomes a no-argument action that calls the assistant view model's refresh. I still need to check that `kf3`'s new interface is really accepted where `Lambda0` is expected, and that the flags argument 1573248 still matches that box's parameters.

Edge cases: with no messages, the action list must come out empty, and the scroll effect must skip scrolling when the count is zero. If the last message's metadata has no "actions" array, no chips should appear; any non-primitive entries it holds should be skipped, and nothing should crash. Refresh must clear the flag even when loading throws, so the clear belongs in a finally. Load with no conversation id should simply return.

The change also touches callers and helpers. The `mf3` restart lambda has to carry an `AssistantViewModel`. The `vc` dispatcher's kind 13 has to cast to `AssistantState` for `UserActionRow`. `ck1` needs a kind that blocks a user through the assistant view model from the block sheet. Anything else still naming `ConversationUiState` for this screen needs a look.

Tests should pin down these behaviours:
- Refresh sets `h` true and then false, including when loading fails.
- `b` keeps message order, keyed by id.
- `actions` reads only the last message's metadata texts.
- The block action forwards the chosen user id to the view model.